Each API response that returns an array of records, such as meeting occurrence times, buildings or issue statuses, is parsed by its own hand-written helper. That duplicates logic and lets the parsers drift apart. All of them should parse records the same shared way, by record type name.

Right now MeetingsProxyGetMeetingOccurrencesForPeriodResultCallback hands the JSON element and CallContext to parseMeetingOccurrenceTimes, a helper that exists only for that type. The building adapter calls parseExtractBuildings and the issue status search calls parseStatuses in the same way. Each helper probably walks the array and builds records in its own fashion. I want one generic entry point, parseRecordArray in circlet.client.api.impl. It takes the element, the context and a type name such as "MeetingOccurrenceTime" and reads each item through the registry. I don't want to patch each helper separately. The type name string has to match the registered name exactly, or lookup fails when the call runs and not when it compiles.

The callback's signature and its Array<MeetingOccurrenceTime> return type stay as they are. After the switch the old helpers may have no callers left, and I should check whether they can be deleted. A test should feed in a sample array and an empty array and confirm the result matches what the old parser produced.